The SDK action response class is full of explicit casts that say nothing: every string read through SafeMap.transformTo is wrapped in a (String) cast, null defaults are written as (String)null or (Map)null, a boolean read is cast to Boolean and then unboxed by hand, and getInstance casts a result that already has the right type. This makes the download, loading, image copy and config setup code hard to read, and the file does not match the cleanup going on elsewhere in the SDK. The casts should go, and nothing the class does should change.

Today each option lookup in this class is written as (String)SafeMap.transformTo(map, key, (String)null) or (String)SafeMap.transformTo(map, key, ""), or as ((Boolean)SafeMap.transformTo(...)).booleanValue() for the isInstallApk flag. The initialization block that fills AppSDKConfig repeats that pattern for every field, from wechatAppID down to env. The same habit shows up in null arguments cast to (Map) or (String) for replyAction, Utils.downloadFile and getExternalFilesDir, and in the cast on ActionResponse.getInstance(SDKActionResponse.class). None of these casts tells the reader anything, and they hide what the code is for.

The casts are redundant because transformTo probably already returns the type of its fallback. Other code in the project uses it that way, assigning SafeMap.transformTo(data, "gameId", null) straight to a String and SafeMap.transformTo(data, "authed", false) to a boolean. With the target type declared, the compiler infers the type parameter, and a bare null works as the default. It still does the checked cast at the call site, so a value of the wrong type fails the same way it does now, and a missing key still gives the default. The unboxing of isInstallApk also stays the same: the result is unboxed either way, only now it happens implicitly. The getInstance cast can go if ActionResponse.getInstance(Class) is generic in the class it is given, which is probably true. If it is not, the build will say so at once.

I am removing the casts rather than adding typed wrapper methods or switching to the overload that takes a Class argument, which one other file uses for userAccountId. The generic form already gives the right types, and a wrapper would add a layer no one needs. The goal is cleanup with no change in behavior, so I keep to the smallest change that still compiles to the same checks. The same cleanup is happening in the HTTP callers and data beans, so this class ends up matching the rest.

Bare null arguments need care. Dropping (Map)null in the two replyAction("download_end", ..., null) calls is fine only if replyAction has no other three-argument overload whose third parameter could also take null. Otherwise the call becomes ambiguous or quietly binds to a different method. The same goes for the fourth argument of Utils.downloadFile and for getExternalFilesDir(null). For each of these I will check the overloads, and the compiler will flag any that become ambiguous. For the transformTo calls, a null fallback next to a String target leaves only one way to infer the type. In the config block, value is declared as a String once and reassigned, and that keeps its inference fixed too.

Nothing else in this file needs to change. The imports stay the same, since Map, SafeMap and the other types are still used, and the null checks after each lookup remain as they are. Other classes are getting the same treatment, such as the removed request casts around EasyHttp chains and the now unused PostRequest and GetRequest imports, but those are separate edits.

For testing, the main check is that the project compiles with no new ambiguity errors. After that I want tests that pin down behavior. Running downloadFile with downloadUrl, saveFile, isInstallApk and md5 missing should still fall back to empty strings, false and null. A non-Boolean isInstallApk should still fail as it does now. The init action should still copy each non-null extra into AppSDKConfig and leave absent keys alone. getInstance should still return a usable SDKActionResponse, and showLoading should still skip the HUD when there is no title.